Client setup has two problems. First, the wand bag and trash menu screens are hooked up on the parallel setup thread, so another mod writing the same shared screen table at the same moment can corrupt it or drop an entry. Second, just rendering or inspecting an untagged Dream Finale seems to give it an empty tag, which can break stacking and equality with fresh copies. Screens should register reliably, and reading the sword-form state should never modify the item.

Right now onClientSetup calls MenuScreens.m_96206_ for WAND_BAG and TRASH directly in the event handler. Its own comment notes that this handler runs on the parallel setup thread, and that only work given to enqueueWork runs later on the main thread. The screen table is shared by every mod, and nothing here guards concurrent writes, so two mods registering at the same time can race. The fix the code already points to is to move both registrations into the existing enqueueWork lambda, next to the font markers and ItemProperties. I don't want to add my own locking, because I don't control what other mods do around that table. I'll reword the comment to say why the registrations sit there.

The sword_form property reads the flag through m_41784_. As I read it, that call returns the stack's tag and attaches an empty one when the stack has none. A plain property query then changes the stack, which is a bad side effect from render code. I'll switch to m_41783_ with a null check, so an untagged stack gives 0.0 and stays untouched. The result for tagged stacks doesn't change: 1.0 only when "SwordForm" reads true. DreamFinaleSwordFormInputHandler has the same pattern, so I'll fix it too.

A test should check that an untagged Dream Finale stack gives 0.0 from the property and still has no tag afterwards. It should also check that a stack with SwordForm set to true gives 1.0. The screen registration is hard to unit-test, but I should at least confirm that both screens still open in game.